The bookmark flag is stored under a different, misleading field name on each model. Section keeps it in "color", Option keeps it in "level", and Item keeps it in "rank". The database reads each bookmark column into that model's field, and it flips the field when a user toggles a bookmark. A reader of the database layer, the content fragment or the tests cannot tell that these fields mean "bookmarked". The code already needs comments to say that rank 1 means bookmarked. The flag should be named for what it is, the same way on all three models, and the bookmark behaviour must stay exactly as it is.

Right now the database helper reads the bookmark columns into three unrelated field names. Important questions read ImportantQuestionIsBookmarkedColumn into Section via setColor. Programs read ProgramIsBookmarkedColumn into Option via setLevel. Tutorial sections read IsBookmarkedColumn into Item via setRank, and that happens in two separate query methods. The three toggle methods then build an UPDATE that writes (value + 1) % 2 back to the same column, reading the current value through getColor, getLevel or getRank. In TextContentFragment a comment explains that "Rank 1 means bookmarked", and another says programs use "level instead of rank". Those comments exist only because the names don't say what the fields hold.

There is nothing wrong with the logic. The trouble is the naming. Each model repurposed an integer field with a generic name to hold a 0/1 bookmark state. Because the names differ across models, anyone touching bookmark code has to remember which alias goes with which type. A field called "color" on a question also invites someone to use it for an actual colour.

I'll rename the field to bookmarked on all three models, with getBookmarked and setBookmarked. I considered adding a separate bookmarked field next to the old ones, or keeping the old accessors as deprecated aliases. Both would leave two names for one value, and the old names could drift out of sync. A straight rename is cleaner. I'm keeping the type as int rather than switching to boolean. The SQL builds its new value with (x + 1) % 2 and the column holds integers, and the fragment's in-memory flip uses the same arithmetic. A boolean would mean rewriting the query and the cursor reads, which goes beyond a naming cleanup.

In this file, every read site and every toggle query switches to the new accessors, and the column names and WHERE clauses stay untouched. Outside it, the rename has to reach the Section, Option and Item models and the Item class doc comment. TextContentFragment needs updating in its initial icon state, in both click branches, and in the comments that mention rank and level. QuizDatabaseTest needs its assertions updated too. Any other caller of setColor, getLevel or getRank on these types probably also needs a look. The compiler will flag them, but only where the old method no longer exists.

The existing test should keep checking the same behaviour under the new name. A freshly read tutorial section reports 0. Toggling a section, a module and a topic each reads back as 1. For a question, setting the in-memory flag to 1 and toggling again returns it to 0. That last case matters because the toggle computes its value from the in-memory flag, not from the stored row.